The WeChat share screen is written against an older WeChat SDK layout. It implements a handler interface and calls methods whose single-letter names (h, s.a, n, req.e and so on) say nothing about what they do. We want it to build against the current SDK package structure, with its named factory, API, request and response types. Sharing must behave exactly as it does today: share a webpage to a chat or to the timeline depending on the "what" extra, then close at once. This matters so the app can move to a supported SDK and the code stays readable.

Today the activity implements com.tencent.mm.sdk.openapi.i and keeps its API handle in a field of type com.tencent.mm.sdk.openapi.h. In onCreate it builds that handle with s.a(this, APP_ID, false), calls api.a(APP_ID), then api.a(getIntent(), this). It posts a ShareRunnable 100 ms later. Two overloaded a(...) callbacks receive events of types a and b and ignore them. shareWebpage fills a WXMediaMessage with a thumbnail, builds an n request, and sets req.a to the transaction, req.d to the message, and req.e to 0 or 1 from the "what" extra. It then calls api.a(req) and finishes. With every method named a, the only way to tell registration, intent handling and sending apart is by argument types. The meaning of the single-letter names is unclear.

The need is to target the current SDK, where these concepts have real names. WXAPIFactory.createWXAPI returns an IWXAPI. The activity implements IWXAPIEventHandler, with onReq(BaseReq) and onResp(BaseResp). WXMediaMessage and WXWebpageObject now live under modelmsg, and requests are SendMessageToWX.Req with transaction, message and scene fields. I map each old call one to one: a(APP_ID) becomes registerApp, a(intent, handler) becomes handleIntent, and a(req) becomes sendReq. I could keep a thin wrapper around the old names, but that would leave the unclear API in place, so I switch directly.

For scene I use the named constants WXSceneSession and WXSceneTimeline instead of the literals 0 and 1. The comment already says 0 means chat and 1 means timeline, so that is the intended meaning, but I still want to confirm the constant values in the new SDK. The branch still leaves scene untouched when "what" is neither 0 nor 1. The default of the new Req's scene field probably matches the old default, but that needs a check. The empty callbacks stay empty. The delayed ShareRunnable, buildTransaction, the thumbnail decoding and the immediate finish() all stay as they are.

Beyond this file, the project's SDK library has to be the version that provides the modelbase and modelmsg packages. I need to look at the build setup for that. If anything else referenced the public api field by its old type h, it would need updating too, so I should search for uses.

A test should pin down the request that reaches sendReq. The transaction should start with "webpage". The message should be the built WXMediaMessage. "what"=0 should give WXSceneSession and "what"=1 should give WXSceneTimeline, and any other value should leave the default scene. The test should also check that registerApp receives APP_ID, that handleIntent receives the launching intent and the activity, and that the activity finishes after sending.